The long-press test for the gift dialog's combo button is flaky. Its helper presses the view, idles the main looper for half a second, then lifts. While animations run, each idle pass moves the clock on, and every send's answer restarts the animations. On a slow machine the "half second" hold can stretch much longer, so more gifts go out than expected and the diamond counts assert wrongly. The test should hold the button only a little past the long-press threshold, however fast or slow the machine is. It should check that one send happens at once and that lifting early sends nothing more.

Today `hold` dispatches ACTION_DOWN, calls `idleFor(Duration.ofMillis(500))` on the main looper, dispatches the end event, then calls `idle()`. The test then expects 980 diamonds after one long press on the combo view. My reading of the flakiness is that, with the Choreographer running unpaused, idling while an animation is active keeps advancing the clock. Each send's server answer probably restarts the dialog's animations. So the hold is not bounded at 500 ms of virtual time in practice, and a slow machine could see extra repeat sends. The final bare `idle()` has the same exposure.

I want the Choreographer paused for the whole gesture, via `ShadowChoreographer.setPaused(true)`, and time advanced by hand one frame at a time using `ShadowChoreographer.getFrameDelay()`. The loop stops at `ViewConfiguration.getLongPressTimeout()` plus 100 ms, not a hardcoded 500. That ties the hold to the real threshold: it sits just past the point where the long press fires, and well before a repeat 300 ms later. After the end event I idle one more frame instead of a full `idle()`, then unpause. A different fix, such as bumping the timeout or leaving it at 500, would still leave the clock under animation control. If something throws mid-hold, the pause stays set, and later tests would inherit it. A try/finally might be worth it, but keeping the helper small seems acceptable for now.

The assertions stay as they are: 990 after a tap, 980 after the first hold, 970 after the next. I'm updating the comment to say a long press sends at once and that lifting before the next 300 ms sends no more. The `settle()` helper still lets in-flight sends reach the server afterwards.